Several local variables in AceInfoActivity have names that are misspelled, wrongly capitalised or misleading. Examples are a boolean spelled "Adreesses", an array called "sufixes", min/max RSSI locals that start with a capital letter, a firmware split array called "test", and a drawable id called "productPictureTm2" that can also hold the phone picture. These names make the class harder to read and search, and they mislead anyone who maintains it. I want these locals renamed to correct, descriptive, Java-style names. Behaviour, UI text and stored data must stay exactly the same.

The class has grown large, and several local variables have names that no longer match what they hold. In the TM2 RSSI block, `Rssimin` and `Rssimax` are locals that start with a capital letter, as if they were types. They are read from a sorted copy of `tm2RssiBuffer` and passed to `DeviceScanActivity.storeRssiData` when `simulateTm2` is set and the counter reaches 10. In the secret dialog, `haveEmailAdreesses` is misspelled. The firmware parser splits `firmwareString` into an array named `test`, then builds `aceFwVersionNo` from it by powers of ten. The battery handler builds a string named `temperatureValueTemp`, which sits right next to the `temperatureValue` view and reads like a stray temporary. In the view setup, `productPictureTm2` gets either `R.drawable.tm2` or `R.drawable.phone`, so for the phone path its name is simply wrong. `ordinal` spells its table `sufixes`.

None of these are bugs in behaviour. They are naming defects that make the code harder to read, and in some cases they invite a wrong assumption. The clearest case is the picture variable, which suggests the connected device is always a TM2.

I am keeping this purely to local renames. Every one of these variables is declared and used inside a single method body, so a rename cannot reach other files or reflection. I need to check that each new name does not shadow a field or another local in the same scope. `temperatureString` sits beside `batteryVoltageString` and `stateString`, which already use the same pattern, so that name fits. `versionParts` says what the split produces. `connectedDevicePicture` matches the `productPictureConnectedDevice` view it feeds and the comment above it. The `rssiMin`/`rssiMax` form follows normal lower camel case. I am not touching the comments, the dialog text, the wrap logic of the 1..10 counter, the `"\\."` split limit of 3, or the `i % 100` teen case in `ordinal`. Restructuring any of that would mix a behaviour change into what should be a rename-only pass.

I considered going further, for example turning `ordinal`'s array into a static constant, or dropping the zero-initialisation of the RSSI locals that are overwritten at once. Both would be reasonable, but they go beyond renaming and make the change harder to review. The redundant `= 0` initialisers stay, and only the names change.

Edge cases are just about completeness. Each old identifier has to be replaced at every use inside its method, or the build fails. The `test[i]` index inside the parse loop and the `sufixes[i % 10]` lookup are the uses most likely to be missed, as are `productPictureTm2` inside the `getDrawable` call and `temperatureValueTemp` in the `setText` call. A successful compile confirms that nothing was left behind. Because these are locals, nothing else in the project should need to change, though a quick search for the old names still makes sense.

For tests, the goal is to pin down that behaviour did not change. `ordinal` is static and pure, so it is easy to cover: 1, 2, 3, 4, 11, 12, 13, 21, 22, 101 and 111 should give "st", "nd", "rd", "th" and the teen "th" as today. Firmware parsing deserves a check that a string like "1.2.3" still gives 123 and that a non-numeric part still falls into the catch. The RSSI min/max path and the picture choice are UI-bound and are covered by compiling plus a manual look.